The fragment that sends the email verification code no longer builds against NetDownloader, whose response and error listeners are now classes, with a type parameter on the response listener, rather than plain interfaces. Sending the code, starting the countdown, and toasting errors must keep working.

Right now the request call here passes two anonymous objects that implement NetDownloader.NetResponseListener and NetErrorListener as if they were interfaces. The response listener has no type argument, and neither object calls a constructor. Now that the listeners are classes and the response listener is generic, both object expressions have to call the supertype constructor, and the response listener needs a type argument. The same adjustment, with a type argument only where one is missing, is needed at every other call site: the token refresher, the newer verify-code fragment, the login input fragment and the audio web action.

I'll use Any as the type argument instead of Session_submit_sendemailcode. That leaves onResponse(response: Any) and its cast in onSendSuccess untouched, and it matches the newer verify-code fragment. Narrowing the type could drop the cast, but it would change the override signature for no real gain here. The error override keeps its nullable NetError? parameter, which probably still type-checks against a Java-declared listener. A check should confirm the fragment compiles, that a successful send reaches onSendSuccess and starts the countdown, and that a failure still shows the toast.